The "my center" profile screen stops filling in user details when the user info has no company or no nickname. A null company leaves the phone and name rows stale, because the update stops at that field. A missing company or nickname should count as empty, and the remaining fields should still be shown.

Today setData calls userInfo.getCompany().length() and userInfo.getNikeName().length() directly. All the updates sit inside one try block, so when a null value throws, the update ends there. Every view after that point keeps its old state, while views updated earlier show the new data. A null company therefore leaves tvPhone and tvName untouched. I want both checks to use StringUtils.isEmpty, so that null and "" behave the same. An empty company still does not hide tvCompany. An empty nickname takes the existing else branch and hides the name row. The try block stays in place, because it still covers the case where the views are unbound after onDestroyView. In that case the first view access throws, and I'll record that in the doc comment.

A test should feed UserInfo with a null company and a null nickname. It should check that tvPhone becomes visible with the phone number and that tvName is hidden. I also need to confirm that StringUtils is already imported, or add the import.